The penguin slide mini-game wraps every physics constant and every speed read from table 149 in a fixed-point multiply by 1024, which is probably 1.0 in 10-bit fixed point. The slot-spacing ranges are then shifted right by 10 to get back to pixels. This hides the real values behind arithmetic, makes the tuning hard to read or adjust, and does extra work on every collision. The wanted outcome is plain literal values and direct table reads that behave exactly as they do now. Slide speed, bounce, launch and level layout must not change.

Today every tuning field in PenguinSlide is set up through Screen.mulFixed(1024, x). That covers stopSpeed, angleScale, gravity, airDrag, groundFriction, maxTurn, slideSpeed, launchX and launchY, and resetX and resetY. The pixel ranges, such as lowRangeMin, highMax, midMax, startWidth, levelLength and dropLimit, use the same call followed by a right shift of 10. The collision code does the same with values read from Resources.tableValue(149, slotKind, 5) and column 6: the horizontal boost, the halved boost, bounceY, the vertical speed set for rectType 2 on edge 4, and bounceSpd in applyBounce. Sometimes the 1024 is the first argument and sometimes the second. That mix suggests the call is treated as a symmetric fixed-point product in which 1024 stands for one.

Assuming mulFixed(a, b) is (a * b) >> 10, which I still need to confirm in Screen, each of these calls is an identity. The shifted pixel constants come out to whole numbers. 10240 gives 10, 655360 gives 640, 409600 gives 400, 819200 gives 800, 921600 gives 900, 348160 gives 340, 1536000 gives 1500 and 358400 gives 350. So I can write the literals directly. The velocity constants stay at their current raw values: 1500, 30480, 356, 48, 356, 7500, -1568, 5000, -128, 15320, 0 and 4000. If mulFixed turns out to round, or to carry a screen-dependent scale, this cleanup would alter gameplay. So checking its definition comes first.

I prefer removing the wrapper over keeping it under a named "one" constant or a helper. The factor adds nothing. The pixel fields do a multiply-then-shift round trip that only obscures the number a designer wants to tune. There is also a small hidden hazard. Multiplying a value by 1024 in int arithmetic overflows once the value passes about two million. The current literals stay under that, since 1536000 times 1024 still fits, but table entries are not checked anywhere here. Reading them directly removes that limit.

One edge case is the halved speed. Today it computes tableValue(...) >> 1 and then multiplies by one. The direct form keeps the same shift on the same value, so odd entries still truncate the same way. Negative entries matter too. An arithmetic right shift on negatives rounds toward negative infinity. If mulFixed shifts its product, the identity still holds exactly for multiples of 1024, but I should confirm it does not use division, which rounds differently. The sign handling around spd, where it is added when velocity.x is positive and subtracted when negative, stays as it is. So does the clamping of velocity.y against twice bounceY.

Other places in the project probably use the same mulFixed(1024, …) idiom, and they likely need the same treatment so the codebase is consistent. Whether mulFixed itself is still needed afterwards depends on its other callers, which I need to look at. Nothing in this class's public surface changes.

A test should pin the initial values of the tuning fields to the numbers listed above. Since they are private statics, that may mean going through whatever accessor or reflection the tests already use. It should also exercise a collision with a known slot kind and check the resulting velocity. The existing comment gives a ready case: with bounceY 4096 and vy 1000, vertical speed ends at 12288. A second case should cover the halved boost with an odd table entry, so the truncation is locked in.